The settings screen presenter no longer lines up with the host it runs in. It still uses old names for the host's members: its launcher root, content container, inflater source and view-model navigation call. It also calls an unclear scroll method, a visibility helper that isn't available, and an error-logging call with the wrong number of arguments. Settings screens should work as before against the host's current API. Opening a child or parent screen should still navigate, the list should still start at the top after the toolbar inset is applied, the logo should still hide when asked, and missing children should still be logged.

The presenter reaches into its `settings` owner for several things. It takes the launcher root from `settings.screen`, the parent view group from `settings.contentContainer` and the layout inflater from `settings.activity`. It navigates through `settings.viewModel.navigateTo(...)`, both in `openPending` for the parent entry and when it opens a child entry. After adding the toolbar background height to the top padding, it calls `BNiVPhRzxPE(0)` on the RecyclerView. The name is unclear, but in context it is meant to reset the list to the top, so `scrollToPosition(0)` is what I want. The logo is toggled with `setVisible(!hideLogo)`, but I can't rely on a boolean `setVisible` existing on a plain `View`.

The owner's API has moved. In the activity, `screenKind` is now `priority`, the theme comes from `component.themeProvider.settingsTheme`, and the relaunch goes through `component.eventDispatcher.recreateHomeActivity()`. The activity handles navigation in `onSelected(ChildEntry)`, which swaps the presenter and now calls `animateIn()`. So on the presenter side I switch to `settings.manager`, `settings.container` and `settings.ui.layoutInflater`, and route navigation through `viewModel.onSelected`. I should still check that the view model exposes `onSelected` with a `ChildEntry` parameter and forwards it to that listener.

For visibility I use the core-ktx `isVisible` property with its import. It expresses the same intent as the old call without a hand-written helper. `ErrorLogger.logException` now takes a second argument. I pass `null` because I have no extra context to attach here, but I still need to confirm what that parameter means and that `null` is accepted. The message text stays as it is. I'm not changing control flow. `openPending` still returns true only when a parent entry exists. The child-opening path still returns false whether or not the child view is found, as its comment says.

A test should check several things. `openPending` hands the parent entry to the view model's `onSelected` and returns true, and returns false at the root. Opening a child whose key isn't found in `entry.view` logs the exception and navigates nowhere. Opening a child that is found passes a `ChildEntry` built from the child view, the child and the current entry. After layout, the RecyclerView's top padding includes the toolbar background height and the list is at position 0, on both padding paths. The `niagara_logo` view is hidden exactly when `hideLogo` is set.